The next button in this unit 3 scene 2 exercise goes through a helper whose name and calls (`r`, `e`) are unclear. That makes the screen's navigation hard to follow and keeps it out of step with the neighbouring exercises. Tapping next should still advance only when every answer is correct.

Today `NextClickListener.onClick` asks `U3E2S2Fragment.areAllAnswersCorrect(fragment)` whether every answer is right. If so, it calls `a_2.r` on `fragment.binding.rootLayout` and then `.e(...)` with `R.id.action_u3E2S2Fragment_to_u3A2S2Fragment`. If any answer is wrong, the click does nothing. The calls work, but nobody can tell what `r` or `e` mean. Sibling screens such as `U3E3S2Fragment` are moving to `NavigationHelper.findNavController(view).navigate(...)` from `app.util`, so this listener should use the same helper.

I'm keeping the root-view lookup rather than going through `NavHostFragment` with the fragment, so the listener doesn't depend on how the fragment is reached. The root view has to still be attached inside the nav host when the tap arrives. The fragment's answer check and binding root are probably being renamed to `answersCorrect` and `root`, so I need to check those names in `U3E2S2Fragment` and its binding. A test should cover two cases. With all answers correct, a click navigates along that action with null args. With any wrong answer, the click does not navigate and the button keeps its state.